Popups are opened through PopupViewMgr with bare integer keys such as 2451 for the help view, 8194 for the create-shop view and 4902 for the shop investigate view. The same numbers are copied into many screens. Nothing shows what they mean, and a typo or a clashing number would open or replace the wrong popup without any warning. The keys should be named and defined once, so every caller that means the same popup uses the same key and readers can see which popup each call targets.

In SelectShop, onToolBtnClick opens HelpView with the literal 2451. The create path opens CreatShop with 8194, and the investigate path opens InvestigateView with 4902. ShopMove uses 4902 for the same InvestigateView. The help buttons in CityLuxuryWindow, PersonaWindow, TradeStockView, AddtionView, the staff views, CreateDecorate and FriendsFCooperationView all pass 2451. PopupViewMgr probably uses the key to identify the popup instance, so callers that mean the same popup have to agree on the number. Today that agreement rests on copy and paste.

I'll put named constants in com.renronex.imrich.data.ViewKeys, next to Global: VK_HELP_VIEW, VK_CREATE_SHOP and VK_SHOP_INVESTIGATE. Each constant must keep the exact value of the literal it replaces, or popup identity changes. I'm not deriving the key from the class, for example through a per-class lookup inside PopupViewMgr. HelpView is opened from many places with different content strings, and I don't want to change the manager's contract. A constants holder keeps each call site the same apart from the first argument.

Every file that uses these literals has to change, including ones outside this screen, and I still need to search for stray uses. A test should check that each constant equals its old number and that the constants don't collide with each other. After that, opening help, create-shop and investigate should behave exactly as before.